The start/end time dialog is built on a picker type whose class and method names (j_2, A1, m0, q0, B0, c, g1, h1) are unclear. Nobody can tell from reading it which call sets the selection, colours the labels or divider, or reads the chosen hour and minute. The sibling hour-minute, year and year-month dialogs have the same problem. I want these dialogs to use the picker library's readable public classes and methods, behaving as they do today, so the pickers can be maintained and tuned without guesswork.

Today DialogHmStartEndPicker imports j_2 from cn.qqtheme.framework.d and keeps two instances, startPicker and endPicker. When it builds its view, it parses startTime and endTime into hours and minutes and creates each picker with getActivity(). It then calls A1 with the hour and minute, m0 and q0 with single colours, and B0 with a primary and a secondary text colour. Finally it adds c() to startLayout and endLayout. In canClickPositive it rebuilds both strings from g1() + ":" + h1(). It rejects the confirm when startTime.compareTo(endTime) is >= 0, which keeps the dialog open. The code works, but nothing in it says what any of those calls do.

The library also has a named API under cn.qqtheme.framework.picker. In that API TimePicker offers setSelectedItem, setLabelTextColor, setDividerColor, setTextColor, getContentView, getSelectedHour and getSelectedMinute. From the argument shapes and how results are used, A1 is the selection setter, c() is the view, and g1/h1 are hour and minute. m0 takes the secondary colour and q0 the primary one, which probably matches label colour and divider colour. I'll map each call one to one and keep every argument and colour resource exactly as it is. This is a rename, not a redesign. I won't rework the dialog or introduce a wrapper, because the goal is readability with no visible change.

The same substitution applies in the sibling dialogs. DialogHmPicker uses j_2 the same way. DialogYearPicker uses g_2, which becomes NumberPicker: Y0 becomes setRange, V0 becomes setSelectedItem, and N0 becomes getSelectedItem. DialogYmPicker uses c_2, which becomes DatePicker: p1 and n1 become setRangeStart and setRangeEnd, C1 becomes setSelectedItem, and j1 and i1 become getSelectedYear and getSelectedMonth. Any other place that imports the old picker classes still needs a look, so that nothing keeps compiling against the old names. I also need to confirm the build pulls in a library version that exposes these public classes.

I'm leaving the validation logic as it is. It still needs a check that getSelectedHour and getSelectedMinute return strings formatted the way the old getters did. The string comparison depends on that formatting: unpadded values would order "9" after "10". Comparing it with the old behaviour is worth a separate look. A test should open the dialog with preset start and end times and confirm that both pickers show them. It should also check that confirming yields the same "hour:minute" strings as before, and that an end time equal to or earlier than the start keeps the dialog open with value unchanged.